Calls into the users repository pick their fetch mode with bare integers such as 1, 2 and 3. A reader of ProfilePresenter or the other presenters cannot tell whether a call reads the cache, forces a network fetch, or does both. These numbers are easy to mistype or mix up with modes from other repositories. Every caller should state its fetch mode by name, the way game lookups already do. The behaviour of each call must stay exactly as it is.

The user lookups (getFull, getFullSingle, getFullAdvanced, getOne, getOneSimple, getAllSimple) all take an int mode. Callers pass literals. In ProfilePresenter, observeUserChanges passes 1. obtainUserData passes 3 and gets back ReceivedData, which probably means cached data first and then actual data. The refresh zip and onPlaytimeSynced pass 2, which is a fresh fetch. Nothing at the call site says any of this. The games repository already shows the better pattern with IGamesRepository.MODE_ANY, so I'll add matching constants to IUsersRepository: MODE_ANY, MODE_ACTUAL and MODE_CACHE_THEN_ACTUAL. They need the exact values 1, 2 and 3 so that the repository implementation's branching keeps working unchanged. I'm choosing int constants over an enum. An enum would mean changing every method signature and the implementation's switch, which is a much larger change than naming the values.

The replacement has to be exhaustive. SocialNetworksPresenter, AccountSettingsPresenter, RegionalContentPresenter, EditProfilePresenter, ContactsPresenter, MatchingGamesPresenter, SettingsPresenter, UniversalStatsPresenter, ChatPresenter and TabsActivity all pass literals, and I should search for the rest. In TabsActivity the ternary 2 : 1 becomes MODE_ACTUAL : MODE_ANY. I must not replace a 1 that is a page number, such as postsRepository.getActualFeed(slug, 1, COUNT). Each file that uses the constants also needs IUsersRepository imported. A small test should fix the constant values at 1, 2 and 3 so that nobody renumbers them by accident. Beyond that, the existing behaviour tests should pass unchanged.